The test-bench launcher no longer builds against the reworked dock manager, API state and driver packages. Settings have moved to another package, the dock manager's device and thread lookups have new names, and the dock and device fields (ports, drive path, slot, firmware id, SD files) are named differently. The launcher has to compile and behave as before: same buttons, same tables, same drive opening. Separately, the Bluetooth table's session refresh reads a hard-coded column that may not be the session column, so a session picked in the table may not survive a refresh.

The launcher builds its GUI and fills three tables from the dock manager. The docked-device table comes from a ConcurrentSkipListMap that the code gets with getShimmerDevices and casts. The base table comes from getBaseMap, which holds ShimmerDeviceThread entries, and the dock table from getDockMap, which holds BasicConnection entries. It reads fields such as shimmerBslComPort, shimmerUartComPort, shimmerDrivePath, dockBslComPort, firmwareId, slotId, dataFiles and activeSlot.name. It wires its buttons to listener classes like ConfigureBtListener, PlotListener and ConnectListener, and it hands the shared config to apiState through a field called config. The surrounding code has since moved on. ShimmerSettings now lives under com.elvazo.settings. The new DockManager keeps its devices in a ConcurrentSkipListMap field, so the cast in this file probably still holds once I call getDevices. Thread lookups go through getDeviceThreads, and the field names have changed: bslComPort, uartComPort, drivePath, baseBslComPort, baseUartComPort, firmwareIdentifier, slotKey, sdFiles. The streaming-status callback now takes a CalibrationMode from driverUtilities in place of the old radio DataFormat.

I'm fitting this file to those APIs rather than adding compatibility shims on the other side. The launcher is a consumer, and the whole point of the rework is one consistent set of names. Shims would leave two vocabularies in the base class and dock manager. So I change the imports, the accessor calls and the field reads in place. Every cast and loop keeps its shape, so the tables are filled in the same column order.

The button and table-mouse listeners become SelectRowsListener, OpenDialogListener, OpenPlotListener, StopListener, ConnectAllListener and TablePopupMouseListener. StartStreamingListener and DisconnectAllListener keep their names. The change is only in which class is constructed with this. The buttons, their labels, bounds and enabled state stay exactly as they are. In the API initialisation, sharedConfig is now assigned to apiState.listener. That field name suggests it is now treated as the callback receiver, and it is worth confirming that the type still accepts sharedConfig.

In the dock table, column 8 used activeSlot.name. activeSlot is now written into the cell directly, so it is probably already a display value, maybe a string. I still need to check that it renders sensibly and that a null active slot doesn't break the row. Column 2 still joins hardware version, firmware identifier and firmware version with single spaces. The drive-opening path still checks the thread map before the dock map and leaves path null when neither has the id. getDockMap is still called there, so I need to check that it survived the rework under that name.

The session column bug is separate. The refresh writes to data[counter][ColumnIndex.SESSION - 1] but reads the existing value from model column 5, both for the empty check and for the value it copies. If ColumnIndex.SESSION - 1 isn't 5, the check looks at the wrong column, and a session the user picked gets overwritten or replaced with unrelated data. Reading from the same ColumnIndex.SESSION - 1 removes that mismatch and won't drift if the columns are reordered. I'm updating the comment to name the Session column rather than a number.

First, the file must compile against the new packages and accessors, including the override of onStreamingStatus. After that, tests should check that refreshing the docked, base and dock tables puts each port, drive path, slot and firmware string in the expected column. getAllDataFileInfos should still gather every non-null device's SD files in key order and return an empty list for an empty map. In the Bluetooth table, a non-empty session cell should survive a refresh, and an empty one should take the first session name.